The screen tests for clients (and for suppliers, sales orders and the address picker) currently poke views directly: they call performClick on buttons, icons and rows, and setText on form fields, whether or not those views are actually on the screen. A tap can therefore pass in a test while a real user could never reach the view, because it is hidden, not laid out, or has zero size. We want these tests to act the way a user does: touch or type into a view only once it is showing on the screen, so that passing tests mean the screens really work.

Right now the client tests drive every action with a direct performClick on a view: the header's add icon, the filter bar's right icon, a tag row, the confirm button, the form's submit button, a list row, the debt item, the popup's entries. Fields are filled with getRightEditView()!!.setText. None of these calls checks that the view is laid out and visible. In one place the test even forces a layout by hand with list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that getChildAt(0) returns a row. That hand layout is exactly the kind of thing that lets a test pass against a screen a user would see differently.

The root cause is that performClick skips everything between a finger and a listener. It fires even on a view that is gone, has zero height, or sits in a RecyclerView that has never been measured. The supplier test already works around this once with a Wait on submit.isShown && submit.height > 0, but that wait is a one-off. I'd rather have two shared helpers in the testing package next to Wait: onScreen, which waits until a view is actually shown and laid out and hands it back, and tap, which does the same and then clicks. Then every test file gets the same rule. Copying isShown checks into each call site would drift, and the measure/layout trick would hide real layout bugs.

In this file the change is mostly mechanical. Each performClick becomes tap. A small typeInto(edit, text) waits for the field with onScreen, then sets the text, and the supplier and sales tests get the same helper. rows(list) first brings the client RecyclerView on screen, so that reading adapter data means the list really exists. tapRow waits for the RecyclerView and taps the found row. The "1.5 s" idle before the row tap stays, because the row's debounce still applies. In the debt check the manual measure/layout becomes a Wait until the list is on screen and has children. In the filter step, the tag list must be on screen before childCount == 2 counts. Before tapping 全选 in the owed list, I bring its mRecyclerView on screen.

There are some edge cases. Tapping the header's right icon inside a Wait.until loop means tap may be retried. That is fine as long as tap itself only waits for visibility and doesn't fail the loop. Since onScreen returns a View, callers that need the concrete type cast it, as tapRow does to RecyclerView. Popup window contents, like receiptTypeIdList inside detail.popupWindow, need onScreen to handle views that are not in the activity's hierarchy. That probably still needs a look in the helper. The error tip check keeps using isShown, which already fits.

Other files change the same way: the supplier, sales order and address search tests import testing.onScreen and testing.tap. The supplier test drops its hand-made wait for 提交 in favour of tap. The sales test drops its own wait for the search field in favour of typeInto. The helpers themselves live in the testing package and have to be written there.

The tests should pin down that each user step is reachable. The add form must show the missing contact message and then save. The edit form must save a changed contact. The tag filter must list only 东街超市. The debt row must show the order's createdAt. 全选 must total 120.0, and the statement must open its image screen. All of this should go through views that are really on screen, with no forced layout.